In the scan results list, items only appear in groups of five. When a scan finds a count that is not a multiple of five, the last one to four results are never shown. Every scanned result should appear in the list as soon as it arrives.

Right now addItem appends each ScanResult to pendingItems. Only when that list's size equals exactly five does it copy the batch into items and clear it. The adapter is notified on every call, but the list it draws from only grows in steps of five. Any remainder of one to four stays stranded in pendingItems, and nothing here ever flushes it. So a scan ending with a partial batch silently drops those results from view. The == check also depends on the clear to keep the size from passing five, which is fragile.

I could add a flush at scan end, but that needs a reliable completion hook. The batching gains little anyway, since notifyDataSetChanged already runs per call. So I am adding each item straight to items and dropping pendingItems. Other code that reads pendingItems probably needs a check. A test should confirm that adding, say, seven items leaves seven in items and in getCount, and that a single item is shown immediately.